The word jumble screen parts no longer fit the rest of the app. The letter-length state now exposes too-long and too-short as plain properties. The strings, dimensions and submit button have moved. The labelled button is now an ordinary composable without composer arguments. The screen still reaches for the old helpers, so it falls behind everything around it.

Behaviour must stay as users know it:
- Submit is enabled only when letters are picked and the length is neither too long nor too short.
- The label shows the too-long, too-short or instruction text in upper case, in that order of precedence.
- The three list-item buttons sit at the start, centre and end of their row.

The `ScreenContent` class picks its body by kind. Kind 0 is the labelled submit button. It computes `enabled` from `selectedLetters.isNotEmpty()` and the negated `isTooLong()` and `isTooShort()` calls. It resolves the message through `LetterValidator.getString` with entries from `Resources`, uppercases it, remembers a click handler and calls `LabeledButton`, passing the composer and `mask and 0x0E`. Kind 1 lays out a spacer and a full-width padded box with three child buttons, reading spacing from `LocalDimensions`. The other kind calls `SubmitButton` from the old buttons package the same way `LabeledButton` is called.

The need comes from the code around this class moving on. The state now has `isTooLong` and `isTooShort` as properties, not functions. The word jumble strings live in their own string holder, read through `D_2.p` with the entry's `.value`. Spacing comes from `LocalDimens` with its `spacing` accessor. `SubmitButton` now sits in `app.io`. `LabeledButton` is a plain `@Composable` taking modifier, enabled, text and onClick, so it can no longer be handed a composer and changed mask directly. Every body that touches these has to follow.

For the two button calls I use `composer.callComposable(0) { ... }` and do not try to keep threading the `0x0E` mask by hand. That mask only carried the modifier's changed bits. Passing 0 loses a small skipping hint for the child, but it stays correct, and it matches how the other screens already call these composables. I leave the remember-and-reuse of the handler lambdas alone. That way a new lambda still is not created on every recomposition.

In kind 1 I keep the hand-built box node. The spacer goes through `e0.c_2.b`. The measure policy comes from `e0.o_2.e` with `Alignment.TopStart` and no propagated minimum constraints. The key hash comes from `composer.P` and the local map from `composer.n()`. The invalid-applier case calls `x0.d_2.J()`. The node's setters are the `j_2` entries, applied through `x0.d_2.V`. These names are unclear, so I should check that each setter slot (measure policy, resolved locals, key hash, modifier) lines up with the value I pass into it. The key-hash write keeps its guard: it runs only when inserting or when the remembered hash differs. Unchanged recompositions still skip it.

For the three children I align with `Alignment.CenterStart`, `Center` and `CenterEnd` explicitly through the box scope's align function. The earlier `J0.b_2.f/g/h` values were unclear. The row is meant to read start, middle, end and be vertically centred, so I need to confirm those three are really what the layout should show.

A test should pin down the following:
- Submit is disabled with no letters selected, and also when the length is too long or too short.
- Too-long wins over too-short when both hold.
- The instruction text appears only when neither holds.
- The label is upper case.
- The click handler instance survives recomposition.
- In the list item, the three children land at start, centre and end of a full-width padded box.
- The box node is created on first composition and reused afterwards.